The favorites code is hard to follow. The string that the backup, restore and clear dialogs pass along is called `category` all the way from the dialog methods to the confirm listeners and `saveFavorites`/`restoreFavorites`. In reality it is the app key that `syncFavorites` and `FavoritesSaveTask` use as the base URL for fetching each favorite's JSON. The class also carries dead statics, a stray no-op call, redundant casts and clumsy string literals. I want the names and docs to say what the value really is and the clutter gone, with no change in behaviour, so the next person touching favorites isn't misled.

Today `showRestoreDialog`, `showBackupDialog` and `showClearDialog` take a `category` string and hand it to `RestoreConfirmListener`, `BackupConfirmListener` and `ClearConfirmListener`. Those listeners store it in a field also named `category` and pass it to `restoreFavorites`, `saveFavorites` or `clearFavorites`. The first two forward it to `syncFavorites(Context, String baseUrl, Runnable)`, which builds a `FavoritesSaveTask`. Inside the task it is called `jsonpName` and is passed to `fetchFavoriteJson` as the prefix for each effect's JSON. So one value has three names, and the Javadoc on `syncFavorites` makes it worse by saying callers pass "their category" as baseUrl. `category` also means something else in this same class: in `isFavorite` and the add path it is an effect id compared against `effid`. Two meanings for one word is the real source of confusion.

I'll rename the parameter to `baseUrl` at every hop: the three dialog methods, `saveFavorites`, `restoreFavorites`, the listener fields and constructors, and the task's field, which becomes `baseUrl`. The task's `r` and the clear listener's `toAdd` become `callback`, matching the other listeners. I'll fix the `syncFavorites` doc to say it receives the app key, the prefix of an effect's JSON URL. I'm leaving `category` alone where it really is an effect id, in `isFavorite` and the add method. Renaming those too would just move the confusion. Another option is to introduce a small value type for the key, but that touches every caller for little gain. A rename keeps the public signatures the same shape, so callers compile unchanged.

While I'm here I'll delete the dead statics `lastNanoStamp`, `pendingCount` and `unusedList`. They're private, so the compiler confirms nothing else reads them. I'll also drop the bare `System.nanoTime()` inside the JSON loop of `isFavorite`, since its result is discarded. I'll inline the throwaway locals in `showErrorToast` and `syncFavorites`. I'll collapse the split default literal to the single string `"{ \"data\":[ ] }"`. The old forms, with and without a leading `"" +`, concatenate to exactly that, so stored defaults are unaffected. The same inlining style applies to the temporaries in `ShareUtils.showInstallDialog` and `PermissionUtils`.

The one edge I have to think about is the redundant `(String)` casts. `String.equals` takes an `Object`, and string concatenation calls `toString`. For String elements the results are identical. The only difference is that a non-String element used to throw `ClassCastException` and now would compare false or stringify. The id lists come from splitting a comma-joined preference string, so they are probably always strings. I'll still check `parseIdList` and whichever exceptions the surrounding try blocks catch, to make sure nothing relied on that throw. The cast on the first element in `listToString` stays, because the result is assigned to a `String`.

Beyond this class, `StoreClickListener` gets the same clarity pass. The field `a` becomes `activity`, the literal intent action becomes `Intent.ACTION_VIEW`, and the manufacturer check is read as `Utils.isAmazonDevice()`, with its comment naming the Amazon store. That helper needs to exist under that name in `Utils`, so I'll confirm the rename there and at any other callers.

For tests, I want `listToString` to produce the same comma-joined output for a multi-element list. Reading favorites with nothing stored should return the same default JSON, which parses to an empty `data` array. A test around `syncFavorites` should show that the string given to the backup or restore path reaches `fetchFavoriteJson` unchanged. `isFavorite` should still find ids both in the id list and in the JSON store.